Several device-info getters fail on real devices. Collecting package info crashes when a package name in the list cannot be resolved. Device ID generation crashes when the stored ID file cannot be read. The Wi-Fi MAC fallback returns garbage instead of a readable MAC address. The SAR2 ADC value and the DC charge state always come back as "0", even on hardware that sets those properties. These values should be reported reliably: skip unknown packages, regenerate missing IDs, return a proper uppercase MAC, and read the real property values.

When building the package list, the loop adds whatever `DeviceUtils.getPackageInfo2` returns for each semicolon-separated name. That can be null for a package that isn't installed. The list is then iterated to collect package names, so a null entry probably blows up there. The fix is to drop nulls at insertion time rather than guard every later use. Likewise, `readFirstLine(secret)` can yield null, and both the `deviceId` and `deviceId2` paths immediately call `trim()` on the result. A null there should be treated like an empty value so the existing fallbacks kick in: the Ethernet MAC for the first ID, a random UUID for the second.

In the MAC lookup, the Wi-Fi branch stores `wifiinfo.getMacAddress().getBytes()` into `addrBytes`. That is the UTF-8 text of an already-formatted string, not six raw address bytes. Whatever later converts `addrBytes` into a hex MAC will therefore produce nonsense. Rather than parse the string back into bytes, I'll return it directly, uppercased to match the style the method probably produces for the other branches. That is worth checking against the formatting code further down.

`getSar2AdcValue` and `getDcCharge` use `System.getProperty`. That reads JVM properties, not Android system properties, so the "0" default is always what comes back. I'll switch them to the existing `getSystemProperty` helper and keep "0" as the default via `TextUtils.isEmpty`, which covers both a null and an empty result.

Tests should cover these cases:
- a list containing an unknown package
- a missing or unreadable secret file
- a Wi-Fi MAC string coming back intact and uppercased
- the two properties returning their set values, or "0" when unset